Some failure paths in the app are not covered by tests. A user who leaves a game's detail screen before its network answers arrive should not see a crash. The same goes for leaving the home screen while it is offline and its failures are still arriving. A game that has no marketplace listings should open an empty marketplace list rather than misbehave. Regressions in these late-callback and empty-data cases are easy to miss, so each one should be pinned down by a test.

In this test class, the check for an unknown game waits a fixed time inline. It works out an end time 1500 ms from now and calls StandIn.waitFor until the clock passes it, then asserts that the marketplace, image, correlated and designer sections are GONE and the summary is empty. That "idle for a while so that late answers can land" pattern is exactly what the new crash tests need as well. So I want it as a shared StandIn.settle with the same 1500 ms default, and the existing test should call that instead of its own copy. It should probably be used in the thread paging test too.

For the crash cases, I build DetailActivity for a real game, 177736 A Feast for Odin, call create() and then destroy() straight away, and settle. Any callback that reaches into dead views or a finished activity will then run on the main looper during the idle time and throw. For the home screen I wrap the test in StandIn.stopped, so every request fails. I drive MainActivity through create, start and destroy, then settle, so the failure handlers also fire after the activity is gone.

The empty-marketplace test opens MarketplaceActivity with gameId 216788. It waits until the RecyclerView has an adapter and asserts that itemCount is 0. Waiting on the adapter, rather than on a child count, is what matters here, because an empty list never gets children. If the activity only attaches its adapter when listings exist, the test will time out. The activity code probably needs a look for that, and for guarding its callbacks against a destroyed activity.